The pay-VIP screen still targets the old base, MVP, billing and dialog libraries. Those have been replaced by the app's own packages, so the activity no longer lines up with its base class, presenter contract, purchase manager, callback interface, pay dialog or item adapter. It has to be moved onto the current APIs without any visible change in behaviour. That means the same item list and default selection, the same right-to-left handling for Arabic, the same once-a-day retention popup, the same purchase positions for the pay button and the retention dialog, and the same privacy and terms links.

Today the activity extends BaseActivity typed on PayVipPresenter and implements its View. It drives a PayVipController through a PayVipListener, and it uses helpers such as DateUtil.getToday, DensityUtil.dp2px and the config's getInt. Every one of these comes from the lib.* packages that are being retired. The screen's logic is sound. The problem is that every type and method name it calls belongs to a world that no longer exists, so the work is a faithful translation and not a redesign.

The mapping runs mostly one to one. The presenter side becomes PayContract and PayPresenter. refreshConfig and refreshUserInfo become loadPayItems and loadUserWealth, reportPay becomes purchaseVip, and getConfig becomes getConfigEntities. The controller becomes PurchaseManager, and its methods become setDataListener, resetPayItems, get/setPayItems, setSelectedPosition, setSubSkus, consumeSubs, onVerifyResult, setPayResultSource, consumeInapp, startPurchase and getPaySource. The delayed price and SKU loads become checkInappInApp and restorePurchases. Some of these names are unclear to me, but they are what the new manager exposes. Base-class hooks move as well: getNavigationIcon becomes getDefaultIconRes, isToolbarTranslucent becomes isImmersiveEnabled, and initToolbar becomes setupToolbar. The success and failure handlers the listener calls probably become showLoadingWithTextAndFlag and showLoading, and I need to confirm on the base activity that these are the right counterparts.

The callback interface does not map cleanly. PayCallback has onDisconnected and onError where the old listener had a single empty onStart, so both stay empty. onRestore takes over finishing the screen, and onConnected takes over refreshing the adapter. The new view contract also adds onWealthLoaded, which this screen has no use for yet, so it gets an empty body. I considered hiding the differences behind an adapter class that keeps the old method names. That would just preserve dead vocabulary, so I implement the new interfaces directly.

The item adapter needs a new setter. It currently offers setRtl, and the "ar"/"arb" check has to feed setDiscountReversed instead, so that method gets added in the adapter alongside setSelectedPosition. The click hook becomes setCallback. The dialog moves to app.dialog: PayDialog.Listener becomes PayListener, onSelect becomes onPay, and Companion.create becomes show. The string resources for the privacy and terms titles should come from the app's own R rather than the foreign package's R, and BrowseWebActivity is now entered through startWithUrlAndTitle. Config reads for "subscription_retention" and "default_pay_month" go through getToolsModule().getFunctionSwitchValue.

Several edge cases have to survive unchanged. A null order id still throws before purchaseVip is reached. The pay source still defaults to 1. The listener is still set before resetPayItems. A null controller still throws before the SKU array is built. The retention roll keeps nextInt(101) <= p, and today's date is still stored before it returns true. setPayItems takes a List<PayItemInfo>, while showPayItems receives a wildcard list, so it needs a cast. That cast is unchecked but harmless here, because the elements are PayItemInfo.

Tests should pin down the following. The retention popup appears at most once per day, reading and writing the date via DateUtils.getCurrentDate. The pay button sends position -1 and the retention dialog sends 30 through setPayResultSource. The default item is the one matching "default_pay_month", falling back to the last item. setDiscountReversed receives true only for "ar" and "arb". A failed purchase result always reaches the failure path with false. A null order id still throws.